In the TestActivityTest setup, the keystore file generated for the test server is opened and never closed, and the file is left on disk after the test. The stream should be released and the temporary keystore cleaned up so runs don't leak handles or litter files.

Right now the setup runs keytool to generate a PKCS12 store at the path held in store, then calls keys.load with a new FileInputStream that nothing ever closes. The handle stays open until garbage collection. That matters most on platforms where an open file can't be deleted. The keystore file also stays around after the test, because nothing removes it. Once the keys are loaded into the KeyStore object, the file on disk isn't needed anymore.

I'll wrap the stream in try-with-resources so it closes even if load throws. After that block I'll call store.delete(). Deleting right there, rather than in a teardown or through deleteOnExit, keeps the cleanup next to where the file is used. It works because KeyManagerFactory and TrustManagerFactory are then initialised from the in-memory keys, not from the file. I'm ignoring the boolean result of delete, since a leftover file shouldn't fail the test. To check the change, the test should still pass, with the HTTPS setup working as before and no keystore file left behind.